When photo sync runs for a domain that has no stored domain controller name, nothing is scanned, yet the photo sync status is left at "Started" forever. That looks like a hung sync. The status should end as "Failed" so users and monitoring can see the run did not happen.

Right now the sync method reads COOKIE_DC_NAME through SyncUtil.getColumnValue. All of the work sits inside the `if (dc!=null)` block: scanning the user details table and updating the cookie. If the value is null, control skips that block, logs the end time and returns. PHOTO_SYNC_STATUS is never touched, so whatever value was set earlier, probably "Started", stays in place. The comment above the check even describes this as the current behavior.

The smallest fix is an else branch that calls SyncInitiator.updateLastSyncStatus(domainId, "PHOTO_SYNC_STATUS", "Failed"). That reuses the same status mechanism instead of throwing an exception just to reach the catch, which only logs. I'll update the comment to say the status becomes "Failed". A test should pin down that a domain with no DC name ends with PHOTO_SYNC_STATUS set to "Failed". I still need to check whether the exception path also leaves the status at "Started", but that is separate from this change.